When a page sets its back URL, "goback" is thrown away instead of being kept, and an empty value does not clear an earlier back URL. Relative back URLs also resolve wrongly when the current page's query or fragment contains a slash. The back key should follow exactly what the page asked for.

Right now setBackUrl turns "goback" into an empty mBackUrl, so the page's request to go back in history is lost. An empty string hits neither branch, so an old back URL stays in place after the page meant to drop it. I want both "goback" and "" stored as they are, and everything else passed through formalizeUrl. The back-key handling that reads mBackUrl probably already treats "goback" and an empty value as separate cases, but that still needs a look.

In formalizeUrl, a relative url is joined to currentUrl cut at its last "/". That search runs over the whole string, so a URL like "page.html?next=/a/b" gets cut inside the query. I'll search only the part before the first "?" or "#". The index still lines up with currentUrl because that part is a prefix of it, so substring keeps working. If the prefix has no slash, sepPos is -1 and the existing branch handles it. Tests should pin down that "goback" is kept, that "" clears the back URL, and that a relative URL resolves correctly against a page whose query contains slashes.